The application detail screen no longer builds against the project's shared code. The app-wide helpers it relies on have been consolidated elsewhere. These include the base activity's way of opening a screen with extras, the common dialog's button listener, the app event bus and the member presenter's join-application lookup, and this activity still calls the old names. Its view contract also seems to expect a loading-dismiss callback that the activity does not implement. The screen needs to compile again and behave as before. Every navigation, confirmation dialog, uninstall refresh event and membership check should keep working.

Today this activity opens its follow-on screens through launchActivityWithBundle. That covers picture preview, web info, real-name authentication, the fill-authentication and information-confirmed pages, the join-group flow pages and approve progress. The shared base now offers a single launchActivity that takes an optional Bundle. Several call sites here already use the one-argument launchActivity(Class), so the overload that also takes a bundle is the natural fit. I am switching each bundle-carrying call to it and leaving the bundle contents untouched: imageList, webinfo_url/webinfo_title, authenticationType, memberInfo, IDCardNumber, joinStatus and the approve type keys.

The confirmation dialogs are the second breakage. Here they are built with setConfirmListener and a CommonDialog.ConfirmListener. The other callers in the project are converging on setListener with a CommonDialog.ButtonCallback, and they currently use a mix of setDialogListener and setButtonCallback. I will use the same pair in all six dialogs in this file: the two exit-while-busy prompts, the two real-name prompts, the member-certification prompt and the uninstall prompt. The anonymous classes already override onConfirm, and the real-name ones also override a second method. I probably need to check that the method names in ButtonCallback match those overrides, or the @Override annotations will fail.

Third, the uninstall path and the update-complete path post an UpdateEvent through eventbus.EventDispatcher. I am moving both posts to org.greenrobot.eventbus.EventBus.getDefault(). The fragment or activity that refreshes the user's application list has to be registered on that same default bus. Otherwise the cache is rewritten in PrefsHelper but nothing redraws, and I still need to confirm that the subscriber side has moved too. The notification.UpdateEvent class itself does not change.

Fourth, membership check type 1 calls memberPresenter.loadJoinGroupApply with the user id. The presenter's method is now loadApplyStatus, so I call that with the same argument. The LoadingDialog shown just before it still needs dismissing on every outcome. That ties into the last piece. The view interface this activity implements probably now declares hideLoading, because ApplicationFragment and MenuActivity gain the same override. Here I implement it simply as LoadingDialog.dismissLoading(), in line with onError and showRealStatus.

Edge cases are mostly about keeping behavior identical. One real-name prompt passes an empty Bundle and another calls launchActivity without one. Both should still open RealNameAuthenticationActivity the same way, so I will leave that asymmetry alone instead of tidying it in this change. In the join flow, userStart == 4 opens JoinApplyingActivity with joinStatus, and a zero userStart opens it with no extras. Those branches keep their returns and breaks. The unchecked cast of images to ArrayList<String> stays as it is.

A test should pin down four things. Confirming the uninstall dialog removes the app from userApplicationCache, posts an UpdateEvent(true) on the default EventBus and finishes. Choosing check type 1 calls loadApplyStatus with the current user's id. hideLoading dismisses the loading dialog. And each join-flow type launches the expected activity with the expected extras, for example JoinGroupActivity for type 7 and ApproveProgressActivity for real status "0" and "1".